The draft-to-weekly mapper no longer compiles. It builds study tasks and days with argument names the weekly models do not use, such as `subject`, `plannedMinutes`, `activityTypePersian`, `dateKey` and `persianDayName`. The other weekly mappers, the mock data and the mutation reducer are being aligned to the same models. A draft plan should still show as a normal weekly day: the same titles, times, durations, rest blocks, past-day state and available minutes. The goal is a clean build with one consistent task and day shape across all weekly code paths.

Right now `DraftToWeeklyUiMapper` turns each draft day into an `AiWeeklyDay`. For every draft item it adds one `AiWeeklyStudyTask` and, when a rest block exists, a separate rest task. It passes names like `subject`, `plannedMinutes`, `activityTypePersian`, `restMinutes`, `activityType`, `doneDetectedFromActual`, `isSystemTask` and `distributeLast`. For the day it passes `dateKey`, `persianDayName`, `dayNumber`, `monthLabel`, `totalHours`, `totalSubjects`, `remainingTimeAdvice`, `totalRestDayMinutes`, `hasPassedWindow`, `hasAlarms` and `rawDate`. The other weekly mappers, the mock days and `WeeklyPlanMutationReducer` are all being moved to one vocabulary. That vocabulary is `subjectType`, `subjectTitle`, `chapter`, `durationMinutes`, `categoryChip`, `restAfterMinutes`, `restStartTime`/`restEndTime` and `isRest`, with `id`, `dayName`, `isPast` and so on for the day. This file still uses the old names, so it breaks the build. Each file seems to have drifted toward its own guess at the model.

The fix is to rename arguments here and keep the values the same, not to change the model to fit this caller. Every other caller is converging on the same names, so adding aliases or a second constructor would only keep the drift going.

Most renames map one to one:
- `plannedMinutes` becomes `durationMinutes`.
- The Persian activity label becomes `categoryChip`, and the raw value becomes `rawActivityType`.
- `restMinutes` becomes `restAfterMinutes`.
- On the day: `id`, `dayName`, `dayNumberPersian`, `monthNamePersian`, `totalStudyHours`, `sessionCount`, `aiInsight`, `totalRestMinutes` and `dateIso`.

A few values need care:
- `hasPassedWindow` and `hasAlarms` both came from `gDate.isBefore(todayGregorian)`. They now feed `isPast` and `isReadOnly`, so a past draft day is both past and read-only, as before.
- `doneDetectedFromActual = false` and `isSystemTask = false` on study tasks have no counterpart, so I drop them and probably rely on the model defaults. That needs a check.
- For rest tasks, `isSystemTask = true` and `distributeLast = true` collapse into `isRest = true`. I should confirm that nothing downstream depended on `distributeLast` for ordering. Rest tasks still carry their own `sequence` from `rb.sequence`, and that probably preserves their position.

Edge cases:
- A day with a blank `dateIso` must still fall back to the id `draft_day_${day.sequence}_$index`.
- `aiInsight` must stay an empty string when `remainingMinutes` is not positive.
- Rest start and end strings stay nullable and are only converted to Persian digits when present.
- Rest tasks keep `candidateKey = null`, so they are not treated as draft candidates.

Beyond this file, every other constructor call for these two models needs the same treatment. That includes any screens or tests that read the old property names, like `plannedMinutes` or `dateKey`. Those still need a look across the project.

A test should feed the mapper a draft day with one study item and one rest block, dated both before and after today. It should then check these things:
- Titles, chapters, Persian times, `durationMinutes` and `categoryChip` come through unchanged.
- The rest task has `isRest = true` and its sequence comes from `rb.sequence`.
- `isPast` and `isReadOnly` follow the date.
- `sessionCount` equals the item count.
- The blank-date id fallback and the empty `aiInsight` case behave as described.